Pull-to-refresh in our list adapter misbehaves when things go wrong. If the network is down, the refresh header keeps spinning forever. A failed refresh also resets paging, so the next scroll loads the wrong page. When the server answers with an error and the list is empty, no retry view appears. Finally, a refresh that returns an empty first page leaves stale rows on screen.

Right now the refresh callback sets mPage to 1 before calling onDowloadData. If that request fails, mPage is already lost, and the next scroll-to-load asks for page 2 instead of the page after what is actually shown. Instead I'll pass 1 straight to onDowloadData and let mPage change only once page 1 comes back successfully. In the no-network branch the code sets STATE_NET_BROKEN only when mDataList is empty and never stops the header, so I'll call onRefreshComplete there when the view is refreshing. In the server-error branch the code shows a toast but leaves the UI state alone. With no data, the user then sees neither content nor a retry button, so it should fall back to STATE_NET_BROKEN.

For an empty or null result, if the page is 1, the old rows are stale. I'll clear mDataList and notify before the existing empty-state check, and that check then shows STATE_NO_DATA. Tests should cover two cases. After an offline pull, the header stops, and the next scroll with the network back on does not change the count, because the next page is still the third. A bad URL on an empty list shows the retry button with the progress bar gone.